The setup screens that open when a clock widget is placed have no tests. I want tests that open them the way the launcher does, make choices, press OK, and check what the widget draws, what is saved and the refresh alarm that is armed. Then regressions in configuration get caught.

The setup-screen tests I'm writing need to check the alarm the widget arms after OK is pressed. The existing helpers in WidgetProvidersTest already answer that. alarms() shadows the AlarmManager, and refreshPeriod() reads the interval of the next scheduled alarm, or returns null when there is none. Both are private instance methods, and alarms() reaches through the test's own context field, so another test class can't call them. Copying them into the new class would duplicate the logic. So I'm making both static and package-visible, and getting the context from HomeScreen.context(), which the new tests already use for their own context.

The new class also imports the tube-count constants, now() and assertShowsTime statically from WidgetProvidersTest, so those probably need the same treatment; I still need to check that. One edge case is that refreshPeriod() only looks at the next scheduled alarm, so a test should run with just one widget's alarm armed. The OK test on the 4x2 screen should pin a 1000 ms period when seconds are chosen.